The analytics tracker no longer builds against the reworked Alrelio singleton API: the way it reads the current request code does not match how Alrelio now exposes it. Every event must still carry the active request code, falling back to 0 when no Alrelio instance exists, so the host app can match events to the request that started them.

Right now, all three send paths in AnalyticsTracker (the normal-priority `sendEvent`, the prioritized one and the third `@JvmStatic` variant) look up `Alrelio.instance`, take its `onCompletionCallback`, and pass `Alrelio.instance?.requestCode ?: 0` to `sendAnalyticsEvent`. Alrelio is being reshaped: callers elsewhere are moving from `Alrelio.getInstance()` to the `instance` property. The request code, though, is now reached through a `getRequestCode()` call. Kotlin does not treat it as a property here, probably because it is now a plain Kotlin function rather than a Java getter, so `requestCode` no longer resolves.

I'll switch the three call sites to `getRequestCode()`. I'd rather not add a `requestCode` property to Alrelio just to keep this file as it is, because other callers probably use the method form. The `instance` access stays a property, matching the rest of the codebase. The behaviour stays the same: a null instance still yields 0, a null callback still sends nothing, and the priority flags are untouched. A test should check that the real request code is forwarded when an instance exists, that 0 is sent when it doesn't, and that only the prioritized path passes true.